The query screens have gaps in their tests. On the flow screen, nothing checks that the two buttons at the top open the right pages: one opens buying a data pack, the other buying a data card. The SMS usage screen has no test that its card shows its figures, such as the percent, inside the list and not cut off below it. The payment record screen is only checked for this month. Nobody confirms that going back one month moves the pager and that a month with no payments says "暂无数据". These are paths users hit daily, so regressions there should fail loudly.

Today the flow test stops once it has checked the figures from the flow data: the month and used amounts and the card balance. The two buttons at the top are never touched. I want to press bt_addflow and expect BuyLtePackageActivity next, then press bt_buy_flowcard and expect BuyPrepaidCardActivity. Jobs.touch and Jobs.next already express that step, so I extend the existing test instead of writing a new one. It already holds an opened, loaded flow activity.

The SMS screen, JfySmsInfoActivity opened with code 80015 as the second user, needs a test of its own. The risk is layout: the card's percent view could be measured but pushed outside the list's visible area. Checking the text alone would not catch that. So I wait with Jobs.idleUntil until lv_sms_list has exactly one child and a nonzero height. Then I read tv_percent and expect "6%". Last, I compare window locations: the percent must have height, and its bottom edge must not pass the list's bottom edge. Using getLocationInWindow for both keeps the comparison in one coordinate space. The idle wait matters because the list fills after a load. Reading it too early would give zero heights and a false pass or fail.

For payments, the existing test checks the ￥50.00 cash entry on the opening page. I add the previous-month step: read the ViewPager's current item, touch btn_pre_month, and assert that the index dropped by exactly one. Then I wait until the screen shows "暂无数据", since the fixture for that month probably has no payments. Asserting the index first separates a broken button from a broken empty state. The empty text loads later, so it goes through idleUntil and not a direct assert. The history bill button toggle belongs to the companion answers test and needs no change here.